The configuration delegate describes its shared-terminal backend as "XML" throughout: the field, the constructor's local variable, the class Javadoc, the German constructor doc and the inline comments all say "XML", while the backend type is SharedTerminalConfiguration and the mode is chosen only by whether the file has a shared-terminal IP. Readers take "XML mode" to mean a file format and misread the branching, particularly in save(), copy() and the property-only setters. The naming and comments should describe that mode as the shared-terminal configuration. Behaviour must not change.

The delegate holds two private fields, propertiesConfig and xmlConfig, and exactly one of them is non-null after construction. The constructor always builds a SharedTerminalConfiguration from the config file and calls hasSharedTerminalIp() on it. If that returns true, the instance becomes xmlConfig. Otherwise it is dropped and an EpaymentConfig is read from the same file. Most other methods branch on xmlConfig != null and forward to whichever backend is active. The property-only object getters return null when propertiesConfig is null, the property-only setters do nothing in that case, and copy() only acts in properties mode.

The naming is the problem. The mode is decided by the presence of a shared-terminal IP and implemented by SharedTerminalConfiguration, yet the field, the local variable `xml` and the prose all call it "XML". A comment such as "In XML mode the call returns without touching anything" suggests the file format is what matters, when the deciding factor is the IP check. The German constructor doc repeats this with "XML-Konfiguration". Naming the mode after its backend type keeps the explanation in line with the real condition.

I am doing a plain rename and comment update, not introducing something like a mode enum or a common backend interface. The class already documents a fixed two-backend design in which the mode is set in the constructor and never changes. Restructuring the dispatch would touch every method's behaviour for what is only a readability issue. The field becomes sharedConfig, the local becomes shared, and the comments say "shared-terminal configuration" or "shared mode". The German sentence becomes "Shared-Terminal-Konfiguration", so the German and English docs agree.

The risks are mechanical ones. Some places use the field unqualified, for example toString() uses `xmlConfig` without `this.`, so I have to catch both spellings. The static decryptMerchantJournal branch names SharedTerminalConfiguration directly and only needs its condition renamed. The field Javadoc mentions the field name and needs the new one. Each constructor comment should describe the same facts it does now: the file is parsed twice in properties mode, and the shared-terminal instance is discarded. None of the conditions change, so the one-backend rule and the else branches that depend on it stay valid.

The field is private, so no other class should refer to it by name. I will still search the project for "xmlConfig" in case tests or tooling reach it through reflection or string lookups, and I will check whether any wider documentation uses "XML mode" for this delegate. Any such spots probably need the same wording update. The names of the backend classes and their methods, such as writeConfigFile, reloadConfig, getLogConfig and hasSharedTerminalIp, stay as they are.

Because nothing should behave differently, existing tests should pass unchanged. Tests worth having or keeping are these. A file with a shared-terminal IP routes save(), reload(), getters and setters to the shared backend. A file without one uses EpaymentConfig. In shared mode the property-only object getters such as getMerchantData1 return null, setPhoneConnection is a silent no-op, and copy() leaves everything untouched without throwing. Mode stays fixed after construction even if setSharedTerminalIp later changes the IP, while hasSharedTerminalIp still reports the active backend's answer.